The contact-list listener's callbacks have misleading names: the calendar icon tap reports as a "remove", the forwarding mode reads as "enabled", and the arguments look like ids when they are company and user positions. The names should say what actually happens, so that implementers wire them correctly.

In ProjectContactsActivity the listener callbacks are named onValuesChanged(selectedIndex, collectionId, …), onFlagChanged, onRemove and isEnabled. The adapters actually pass the group (company) position and the child (user) position. The remove callback fires from the calendar icon, and isEnabled hides that icon while the activity is forwarding. ContactsActivity works this out from requestCode == 8. I want to rename all four methods on the interface, and their parameters, so they match what they mean. I am renaming rather than adding parallel methods, because that would leave the old names alive. Here each callback keeps forwarding to the same presenter calls: setProgress, setProgressMessage, and an empty body for the calendar tap.

Every implementer has to change together: this activity, ContactsActivity, and both expandable adapters' call sites and comments. The renamed forwarding query here still returns a null Boolean. ContactsExpandableAdapter2 unboxes that result directly, so if this activity is ever used with that adapter, that path probably needs a look. A test should confirm that each callback still reaches the same presenter methods with the same positions, and that the calendar icon's visibility is unchanged.